Resizing the game window is meant to switch between the normal and the magnified view once per resize. Today one user resize often flips the view several times: a drag reports a new size at each step, and the window manager sends more events afterwards. The window can land in the wrong mode or flicker between the two. Maximizing the window also goes wrong, because the window manager keeps the maximized size instead of the size the game wants. One resize should toggle the mode exactly once, in whichever direction the window was dragged, and the window should end up at the mode's own size.

Right now, when the window is resizable, a ComponentAdapter runs the whole toggle inside componentResized. It reads the inside size from getWidth/getHeight minus the insets and ignores the normal and magnified sizes, so the events from pack() and from the window manager fitting its frame do nothing. Any other size flips the mode, resizes mGameCanvas, centres the window on the screen and calls pack(). The trouble is that a single user action reaches this handler more than once at sizes that are neither of those two. A drag passes through several intermediate sizes, and a window manager can answer one request with repeated events at the same new size. Each one toggles again, so the final mode depends on how many events happened to arrive.

Rather than trying to tell a user event apart from the later copies, I will debounce. A non-repeating javax.swing.Timer of 300 ms holds the existing toggle logic in its actionPerformed, and componentResized only calls restart() on it. The toggle then runs once, after the size has stayed still for a moment, and it reads the settled size. The check that ignores the normal and magnified sizes still matters, because the pack() at the end of the toggle triggers another resize, and that one must not toggle again. Swing timers fire on the event thread, so the body keeps running where it did before. A maximized window has a related problem: the window manager keeps the maximized size, so I call setExtendedState(NORMAL) before moving the window and calling pack().

A test should send two resize events at one new size, 800 by 600, inside a single invokeAndWait, then wait well past the delay. It should then assert that Env.magnifyScreenMode() is on and that the content pane measures 1280 by 960. That shows the mode toggled exactly once.